The shared Robolectric test base can sign a user in and open screens from the dashboard grid. It has no way to reach a screen through the navigation drawer, and no simple way to check whether a dialog is currently on screen. The new leave, attendance and timesheet tests need both, so that they drive the app the way a user does and can assert on dialogs that appear or close.

The Harness already has helpers that drive MainActivity. One calls onGridviewItemPicked with a label, idles the main looper, and returns the fragment now in the main container through shown. Drawer navigation has nothing equivalent. I could call the activity's selection callback directly, but that skips the real path: the list adapter, the item click listener, and whatever the drawer does with the position. So I'll find the ListView with id liveoList, walk its adapter, cast each item to the library's HelpItem, and compare getName with the label. On a match I call performItemClick with a view built by the adapter for that row, then idle the looper and return shown(main). If no entry matches, the test should fail with "no drawer item" plus the label. Returning null would only push the failure to a confusing NPE later. Because fail throws, the null return after it never runs.

For dialogs, ShadowDialog.getLatestDialog keeps returning the last dialog even after it has been dismissed. Tests that check "a dialog is up" or "the dialog went away" need to know whether it is still showing. So dialog() returns the latest dialog only when isShowing is true, and null otherwise, including when none has ever been shown. The test classes will probably use both helpers to open screens from the drawer and to confirm that confirmation or picker dialogs close.